The load-more footer in the brand list fragments (place, beer, other) has the number 10 hardcoded. If the intended page or request size ever changes, the footer logic and the paging drift apart. Each fragment should take that value from one shared named setting.

When FragmentPlace's scroll listener runs while a load is already in progress, it logs and waits. When pageNumber is below totalPages, it increments the page, sets the footer to Loading and calls requestData(pageNumber, pageSize). Otherwise it sets the footer to TheEnd. Both setFooterViewState calls pass a literal 10 as the request count. That is a magic number sitting beside a separate pageSize variable, and the same literal is copied into FragmentBeer and FragmentOther. Changing it means hunting through every fragment.

I'll use a REQUEST_COUNT constant in all three fragments in the same way. It probably belongs in BaseFragment or another shared place, and I still need to confirm where it is declared and that its value stays 10, so behaviour doesn't change. I'm leaving pageSize alone. Whether the footer threshold should track pageSize is worth a look, but it isn't part of this change. A check should confirm the Loading and TheEnd footers still appear at the same points.